The level-map node class that pages through levels is hard to read and maintain. Its scroll pane, layout table and target point are driven through short names such as o_2, m(), r(), q(), A(), D(), x(), d(), a() and a field e, none of which say what they do. It also imports Prefs from a package the rest of the screens are leaving. I want this class to use the usual libGDX scene2d and math types and method names, and the shared game.prefs.Prefs, so that the scroll, paging and touch logic can be read and reviewed. Game behaviour must not change.

Right now ItemState builds its pager as an o_2, wraps it in a ScrollPane from UI.newScroll, and talks to both through calls whose names carry no meaning. getScrollPosition and updateNodeVisibility read the pane's horizontal offset through m(). updateTouching asks r() and q() to tell whether the user is dragging or the pane is still coasting. Several places move the pane with A(value). Setup calls D(false, true), x(false, false), d(10) on the pager and a(content) to add the content group. The gift-completion checks compare parent.getX(1) against scrollTarget.e. Each use only makes sense once you already know what it maps to.

The reason to change it now is that the nearby screens are being moved to the real libGDX names. LevelMapScreen, AchieveScreen and GameplayScreen are switching their imports to com.badlogic.gdx.scenes.scene2d, its ui and utils subpackages, and com.badlogic.gdx.math, and to game.prefs.Prefs. ItemState is used directly by LevelMapScreen, which keeps a list of them, so leaving this class on the old names would keep a second vocabulary alive in the same feature. A thin wrapper with readable method names would be the other option, but it would add a layer and still leave o_2 in the field types. Using the standard types directly is simpler. The pager becomes a Table and scrollTarget becomes a Vector2 whose x field replaces e.

The mapping has to be one to one, with no rewriting of logic, because these paths are timing-sensitive. m() becomes getScrollX and A becomes setScrollX. r() becomes isPanning and q() becomes isFlinging. D becomes setScrollingDisabled with the same false, true arguments, so horizontal scrolling stays on and vertical stays off. x becomes setOverscroll(false, false), d(10) becomes align(10), and a(content) becomes add(content). I keep the numeric alignment values as they are, including the 1 passed to setPosition and setOrigin, instead of switching to named constants in the same step.

Some things need care. updateTouching reads the panning state several times and ends true if either check is true. I keep that structure exactly and only rename the calls. The float equality parent.getX(1) == scrollTarget.x in both the completion branch and scroll phase 2 stays an exact comparison. The point is to keep behaviour, not to tidy it. The scroll-target formula, target * levelSpacing - levelSpacing / 2, stays the same in every place it appears, as does the timer branch that only scrolls when isMovingOf(ItemState.this) is false.

Beyond this class, UI.newScroll and GGroup still need a look, since their signatures have to accept and return the libGDX ScrollPane and Table types for this to compile. The Prefs move to game.prefs has to exist as a real package, and any other imports of the old prefs.Prefs probably need the same fix. Other users of the pager or scroll fields also need checking.

A test should pin down the behaviour the comments describe. With levelSpacing 100 and target level 3, the pane scrolls to 250. With the scroll at 250, updateNodeVisibility shows pages 2 and 3. At 200 it shows pages 1 and 2, and at 0 only page 0. getScrollPosition should return the pane's horizontal offset. updateTouching should be true while panning or flinging and false only when neither holds. Horizontal scrolling should be enabled and vertical scrolling and overscroll disabled after setup.